When someone picks a type on the home screen, the bottom sheet that offers the photo and food options does not behave reliably. Its content should be composed as a proper part of the sheet itself, so that it shows up and updates correctly.

In HomeScreen, the ModalBottomSheet content lambda builds a SendMessageContent and calls invoke with q0.t_2.a, a variable named composer, and 0. That composer is probably the one captured from the enclosing HomeScreen scope, not the one active inside the sheet's content. The sheet composes its content in its own scope, so handing over the outer composer puts the sheet's UI in the wrong group. That would explain content that fails to appear, does not recompose, or throws at runtime.

The fix is to pass the composer that is current inside the lambda, through currentComposer, wrapped with K0.p_2.wrap. The wrap is probably needed because invoke expects a different composer type, but that still needs a look. Keeping the action { } wrappers for photo and foods and the argument 10 leaves the callbacks as they are. A test should open the sheet, confirm both options render, tap them, and dismiss the sheet to check that pickedType resets.